AdConfigLoader still calls AdDisplayController methods by names that the controller no longer exposes: getConfigHolder on the error-fallback path and getPresetConfigHolder in the preset-cache lookup. Because of this the loader does not compile against the current controller API. Both paths need to resolve a PositionConfigHolder through the controller's current methods. Error fallback and preset-cache reuse should keep working exactly as they do now.

AdConfigLoader talks to AdDisplayController in two places. On the error path it first tries PositionConfigStore.getPositionConfigFromStore. If that returns null, it logs the exception class and asks the controller for a holder via getConfigHolder(title, 0), then null-checks the result of getPositionConfig(). Before issuing a request, it calls getPresetConfigHolder(title, isActive) and reuses the holder's config when presetCache is set and the config is non-null. The controller's methods now go by different names: getConfigByType and requestPositionConfig. AdConfigRequester is being moved the same way, from isSourceEnabled to isPositionAllowed. So the fix is to point these two calls at the new names with the same arguments.

I keep the argument shapes, the literal 0 and options.isActive(), and all surrounding null checks untouched, so the control flow stays as it is. I will not add an adapter or alias on the controller, because other callers are moving to the new names as well. I still need to confirm three things: that getConfigByType and requestPositionConfig return PositionConfigHolder, that neither returns null where the old methods did not (lHolder and currentConfig are dereferenced directly), and that the presetCache field is still public. A test should check two behaviours. When the store has nothing, the error path falls back to the controller's holder. A holder with presetCache true and a non-null config should short-circuit the remote request.